The carpenter registration screen breaks when location data is incomplete. If the server knows only a pincode's state, with no district or city, or if location detection finds a state but no district or city, the form should still fill in the state and offer that state's districts instead of failing. If the pincode lookup cannot reach the server, the form should show the error and stop its loading indicators rather than spin forever. A gallery photo kept only in the cloud, with no local file path, must not crash the screen. These are ordinary conditions for real users.

Both lookups in CarpenterRegistrationActivity assume every field is present. In the pincode path, the response's district and city are checked with data.getDistrict().equals("") and data.getCity().equals(""). Both throw when the value is null, and the loops then walk state.getDistrict() and state.getCity() without checking whether those lists exist. In the location path, each district and city name is tested with contains(address.getDistrict()) or contains(address.getCity()). String.contains throws on a null argument, so a geocoded address that has only a state fails partway through filling the form.

The targeted fix is to guard each lookup. I will use TextUtils.isEmpty on the response's district and city, which covers both null and empty strings, and check that the state's district or city list is not null before looping over it. In the location path, I will skip the matching whenever the address has no district or city. The state is still set, and the district list is still filled from the state. Leaving the district text blank is the right outcome: the user picks a district from the offered list rather than getting a guessed one. I prefer these guards to one catch around the whole callback, because a catch would also drop the state match that did succeed. I also need to look at where the code adds the state's cities to the list, since a null city list there fails the same way.

Loaders are the second problem. When the pincode request fails, an error dialog probably appears, but the progress views on the state and city spinners stay visible. After a state-only answer, the district loader probably stays up as well. Whatever error and early-return branches exist in those callbacks need to hide their progressRL views, so no path ends with a loader still spinning. I still need to check which branches reach those views.

For the gallery, a photo stored only in the cloud resolves to a content URI with no path in the MediaStore DATA column. The code that turns the URI into a file probably uses that path directly and fails. It should handle a missing path without taking down the activity. I will confirm how the picked URI is read before deciding between copying the stream and declining the image.

The tests belong in SignInTest. A helper signs in the user with number 9000000003 through TestBackend and builds CarpenterRegistrationActivity with the id and mob extras. It waits until the state spinner's adapter holds two states, so every test starts from a loaded form. The pincode test enters 413001, for which the test server knows only the state. It asserts that Maharashtra is selected and the district loader is GONE. It then points the api.base.url system property at a port where nothing listens, enters 411001, waits for a dialog, and asserts that the state and city loaders are GONE. The location test uses the Places shadow to report Karnataka with no district or city. It asserts that the state is Karnataka, the district text is empty, and the district adapter's first item is Bengaluru Urban. The gallery test picks a cloud photo through a new Gallery overload that takes an explicit URI and asserts that the screen is not finishing.

This needs testing support. Gallery needs a way to produce a URI with no path and to pick it. A Places shadow must feed a chosen address to the activity. The test server must serve a pincode that has only a state. Since one test changes api.base.url, I need to check that the property is reset between tests so later tests are not affected.